The test backend works out how long a WAV sound lasts by walking every RIFF chunk. That is more machinery than the app's sounds need, and its behaviour on odd chunk sizes or short chunks is hard to reason about. The raw tone and the recorder's files all use the plain 44-byte header. Durations for them should come from a short, obvious reading that tests can trust.

Right now the method checks for "WAVE" at offset 8. It then steps through chunks from offset 12 while a chunk header fits and its size is non-negative. It takes the byte rate from the "fmt " chunk and divides the "data" chunk's size by it. The walk never adds a pad byte after odd-sized chunks, and the fmt read at at + 16 has no bounds check of its own. Beyond the loop's own header checks, only the surrounding catch keeps a broken file from failing. Every sound the app plays or records uses the canonical header, so I can read the byte rate at 28 and the data size at 40 directly. I accept that this reading assumes nothing sits between fmt and data.

The guard needs at least 44 bytes, the "WAVE" tag and a positive byte rate before dividing. Anything else falls through to whatever the method already does after the try. A file with extra chunks such as LIST would now be misread. That is a known limit, and the comment states the assumption. A test should pin the duration measured for the raw tone and for a freshly recorded file. The game helpers in Games also become public, probably so tests in another package can reach page().